The question fragments each talk to the question database and build their views through a different set of helper classes. The analysis fragment uses one database manager and one trio of text, content and option helpers. The wrong-answer fragment uses another set, and the radio-question screen uses a third. These overlap in what they do but differ in names and signatures, so a fix made in one place is missed in the others. I want the analysis screen, and its sibling fragments, to use the same database access and view helpers as the radio-question screen. What it displays must stay the same.

Right now the analysis fragment's initData builds a QuestionDbManager and calls getQuestion(questionId, paperId), getOrders(paperId, questionId), getUserAnswer, getUserAnswerStats and getQuestionStats. It renders the title and the analysis through QuestionContentRenderer.render(). It writes the position line with QuestionTextHelper.setPosition and writes the answer line with either showRightAnswer or showRightAndUserAnswer, depending on showRightAnswer. initOptions hands everything to OptionViewHelper.addOptions with a null listener, which keeps the options non-interactive on this screen.

The problem is not a bug in any one call. The same jobs are spread across parallel helper families. The wrong-answer fragment does the same things through QuestionDataManager.getAnswerRecord, QuestionTextUtil.showPosition and OptionsBuilder.buildOptions. The radio fragment already goes through QuestionStringFormat and SpanTextHelper.setOrderProgressText. Three shapes of the same logic drift apart over time, and that drift is what I want to stop.

I am converging on the set the radio fragment already relies on: DBQuestionUtils for data, QuestionStringFormat for content, SpanTextHelper for the position and answer lines, and QuestionOptionsBinder for options. The alternative the code invites is to keep the old helpers as thin wrappers that delegate to the new ones. That would leave two names for every operation and not reduce the surface at all, so I am switching the callers directly. For the same reason, the radio fragment's renderQuestionPlain and the other fragments' render collapse into a single renderPlain.

The details to watch are in argument order and map keys. queryQuestionItem keeps the (questionId, paperId) order that getQuestion had. queryHistoryOrDefault, queryAnswer, queryPersonalStats and queryGlobalStats take (paperId, questionId), like their predecessors. I need to confirm that each one returns the same keys the fragment reads. That means "orders" from the history lookup, "count" from the personal stats, and whatever the global stats map feeds into the error-rate calculation. A missing key would throw on toString(). queryHistoryOrDefault probably falls back to a default record when the question has never been answered. That is the case most likely to differ from getOrders, so I want to check it specifically. The null listener passed to bindOptions has to keep meaning "display only". setRightAnswerText and setAnswerResultText must produce the same text as the two methods they take over from, in both branches of showRightAnswer.

The sibling fragments need the same treatment so that nothing references the old helpers. ItemQuestionFragment moves to the same calls. ItemQuestionWrongFragment also changes getAnswerRecord to queryHistoryOrDefault and saveAnswer to updateAnswerWithJudge. RadioQuestionFragment picks up renderPlain. Once every caller has moved, the old helper classes can probably be retired, but I still need to search the project for remaining references before removing anything.

For testing, I want to pin down that the analysis screen shows the same thing for one question before and after the switch. That covers the order/position text, the rendered title and analysis, the right-answer line in both display modes, and the attempt count followed by "次". I also want a case for a question with no prior answer history, to exercise the default path of the history lookup. Finally, I want a check that tapping an option on the analysis screen does nothing, since the binder now receives the null listener.